The 7 o'clock vocabulary reminder currently picks any stored word, whatever the learner has been studying. Someone who has been working through one picture-vocabulary category can get a reminder about a word from a category they have never opened. The reminder should instead use a word from the category whose word list the learner opened last, and tapping it should still open that word's detail screen. The "only one reminder per hour" rule must still hold: once a reminder has been noted, starting the service again in the same hour must not post another one.

Today, when the word list screen opens a category, PicVocListVocabulariesActivity stores that category through helper.setLongPref under the plain key "catId". The notification service, as its current test describes it, only needs some stored word: the test inserts apple and cake into category 19 and accepts whichever title comes back. Nothing ties the reminder to what the learner last looked at. The existing key is also a concern. "catId" is generic, and the helper's preferences are probably shared with the other modules of the app, so another screen could write the same key and point the reminder at the wrong category. I'll rename it to a key that clearly belongs to the picture-vocabulary list. Then the service can read it with confidence and choose its word from that category's links in PicVocCatVocDao. I still need to check the service's selection code and any other readers of the old key.

I'm choosing the last opened list rather than, say, the category of the last viewed detail. The list screen is where a category is chosen and synced, and the detail reads its word from the module's own database, which that sync fills. A word from the last opened list is therefore one the detail screen can actually show. If nothing has been opened yet, the service probably needs a fallback to any stored word rather than posting nothing. I'll make sure that case doesn't crash on a missing preference.

The test has to pin this down. I'll put apple in category 19 and egg in category 20, with ids 1901 and 2001. Then I open and pause the list for category 20 and wait for its sync before starting the service at 7. The notification title must be exactly "Remember 'egg' mean?", and "noted" must be 1. The content intent must open PicVocVocDetailActivity showing "egg" in voc_en. Because the list is opened before the reminder now, the detail no longer needs a separate list setup afterwards.

For the same-hour rule, the current assertSame only shows that the notification object under id 1 is unchanged. I'll make it stricter. I cancel all notifications, pause the detail screen so no activity is in the foreground, start the service at 7 again, wait, and expect zero active notifications. That way any re-posting would show up directly.